Several names in the app are hard to read, such as the string lookup helper `C.a` and the `Message2` class. Plain resource lookups also pass an empty `new Object[0]`. We want clear, descriptive names so the code is easier to follow. Behaviour and the text users see should not change.

In `onReceivedSslError`, the dialog gets its message and its cancel button label by calling `C.a(R.string.view_load_002, new Object[0])` and `C.a(R.string.cancel, new Object[0])`. The name `a` says nothing, and the empty array is noise, since neither string takes arguments. I want a helper on `C` that takes only the resource id and has a clear name. Calling `activity.getString` directly would also work, but that skips whatever `C` does centrally, so I keep lookups going through `C`.

The main edge case is formatting. If `C.a` always ran the text through a formatter, even with no arguments, then a literal `%%` in these strings would print differently once the new helper skips formatting. I still need to check how `C.a` handles this and whether these strings contain such sequences. The other callers of `C.a` also need a look. Callers that pass real format arguments should keep a formatting path.

The rest of the dialog stays as it is: `SslCancelListener`, `SslKeyListener` and `setCancelable(false)`. The `Message2` rename to `EventMessage` also means updating every place that refers to it. A test should check that the dialog still shows the same message and button text, and that both cancel and Back still reach the handler.